The DDZ indicator's bars come out almost flat. The code comment promises that with a height of 200 a value of 4.096 gives a 100 px bar, but today it gives only a fraction of a pixel. The bars should be drawn at the size the comment describes.

Right now rCurr[1] and rNext[1] are computed as ht * series[1][i] / 8192, with the next point using i + 1. With the comment's own example this gives 200 * 4.096 / 8192 = 0.1 px, not 100 px. The series values are probably in a unit a thousand times smaller than the fixed 8192 scale assumes, so every bar collapses toward the baseline. Multiplying the value by 1000 before dividing by 8192 gives exactly 100 px for the example, so the existing comment becomes true as written. I keep the literal 8192 rather than dividing by 8.192, because the comment describes the scale as a fixed 8192.

Both rCurr[1] and rNext[1] need the same factor, or the ends of each filled quad would not line up. A positive multiplier keeps every sign, and zero stays zero. So the Double.compare checks against 0.0 still pick the same fill colour, and highColor still applies only when both ends are above zero. A test should check that ht 200 with 4.096 gives 100 px. It should also check that negative values stay negative and that zero still selects the same branch. Any other place that uses series[1] at the old scale still needs a look.